The language catalog and the client settings hand out read-only wrappers, and the settings also copy the scopes they receive. Code that wants to reorder catalog entries in place cannot, and the extra wrapping and copying adds layers for no gain. Both should expose their collections directly.

Today `LanguageCatalog.LANGUAGES` wraps an `Arrays.asList` in `Collections.unmodifiableList`, so any `set` or in-place sort throws `UnsupportedOperationException`. `ClientSettings` copies the incoming scopes into a new `HashSet` and wraps that in an unmodifiable view. I want to drop the wrapper in both places. That leaves `LANGUAGES` as the fixed-size list from `Arrays.asList`, and makes `scopes` hold the caller's set itself. Unused `Collections` and `HashSet` imports go too.

The edge cases matter. `Arrays.asList` still rejects `add` and `remove`, so the catalog keeps its size while allowing element replacement and sorting. Because `LANGUAGES` is a shared static, reordering it changes the order for every reader, which needs to be intended. `ClientSettings` now aliases the caller's set, so later changes the caller makes show through, and a null set is stored as given rather than failing in the copy. Callers of both probably need a look.

A test should pin down three things. Sorting `LANGUAGES` works. Adding to it still throws. The scopes passed to `ClientSettings` are the same instance afterwards.